The app-open ad test assumes an app-open ad is always configured, but the default test settings no longer provide an app-open ad unit, so that assumption no longer holds. The test should confirm that no app-open ad is available by default. It should then check the show-once behaviour only when an app-open ad is explicitly configured, and leave the settings as it found them for other tests.

Right now theAppOpenAdShowsOnceWhenAsked first asserts that checkOpenAdAvailability() is true. It then calls fetchAd(true), waits for a dialog and expects OpenAdState.SHOWING. This only works if the shared test settings carry an "openid" on the first ads strategy. The widget tests are moving toward the home section showing its banner directly, without waiting for an app-open ad, so the default settings probably should not carry an app-open id. Under that default, availability is false, and the test's premise is wrong.

I'll flip the first assertion to assertFalse so the unconfigured default is pinned down. Then I read the strategy node from Settings ("gbsettings", "ads", "strategy", 0) as an ObjectNode, put a test open-ad id on it, and call AdsAppOpenManager.INSTANCE.initManager(). The manager probably picks up the id only at init time, so without that call availability would likely stay false. A separate settings fixture would be heavier than a targeted in-place edit, and the widget test uses the same pattern. The node is shared state, so a finally block must remove "openid" and re-init the manager even if an assertion fails. Otherwise later tests would see an app-open ad. I'll move the existing fetch/dialog/SHOWING steps into a private helper so the try block stays short. The test should pin down three things: unavailable by default, available once configured, and the existing show-once behaviour.